The list adapters extend an in-house recycler base and view holder, and some use a custom colour helper. These should move to the shared third-party recycler adapter library and the standard support colour lookup. That way the project has one adapter foundation instead of ad-hoc base classes.

Right now ToothTypeAdapter extends BaseRecyclerAdapter from the base package and binds with holder.ViewHolder. In its bind logic it reads a field named context to pass to ImageLoader.loadResource together with the fallback R.mipmap.tooth_type_0. Sibling adapters like NameRewardAdapter, UsedCouponAdapter, BrushTrendAdapter and CouponAdapter2 follow the same pattern. One of them even imports from differently named packages, baseadapter and baseholder. I want every adapter on com.zhy's CommonAdapter and its base ViewHolder. I'm not adding another local base class, because that would keep the duplication.

CommonAdapter stores the context as mContext, so every use of context has to become mContext. ColorUtil.getColor becomes ContextCompat.getColor where it's used. The constructor signature (context, layout id, list) stays compatible with super. I still need to check that the convert method's signature and the holder methods (getView, setText, setTextColor) match what the library provides. The remaining adapters and the dependency declaration also have to change. A test should confirm that the checked tile still gets its highlight and that images still fall back correctly.